The follow/unfollow-author call is made with two loose positional arguments, an author id and a follow flag, and they are easy to mix up or extend badly. Callers in the author-recommendation and follow-list adapters should pass a single typed request object, matching how the network layer is meant to take requests.

Right now `collect` in `AuthorRecommendAdapter` calls `JavaToKotlinNet.INSTANCE.followAuthor(authorBean.authonId, isFans, null)`. It hands the id and the flag straight through as separate parameters, and the callback is null because the result is ignored. `FollowAdapter.collect` does the same with `f.authonId` and `collect`. The Kotlin side of `followAuthor` is changing to take a `FollowAuthorReq` built from the author id and the follow flag. So both Java callers need to wrap their values in that request type. Otherwise they will not compile.

I keep the argument order of id then flag so the meaning stays the same. I keep passing null for the callback, since neither adapter uses the reply. Any other Java or Kotlin caller of `followAuthor` still needs a look. A test should confirm that the request carries `authonId` and the follow/unfollow flag unchanged, for both follow and unfollow.